The forms screens lean on a set of small in-house helpers for resolving colours, trimming text and building observable state, and those helpers are being retired. The question cards, the single-response detail list and the responses view model should keep looking and behaving exactly as they do now, but without depending on those packages, so the helpers can go away.

In FormQuestionAdapter the bind step resolves two colours through ColorHelper.resolveColor and builds the expanded answer text in a SpannableStringBuilder. Each answer and its time is followed by a "\n\n" separator, and the result goes through CharSequenceUtils.toText before it reaches countText. ResponseDetailAdapter trims its joined answers with TextFunctions.trim, and FormResponsesViewModel builds its state from FlowFactory, MutableFlowState, ReadOnlyFlowState and EmptyItems. Platform and library calls already do all of this, so I'm switching to them instead of keeping thin wrappers alive. The two ids look like plain colour resources, so ContextCompat.getColor should give the same values. I still need to check that resolveColor wasn't resolving theme attributes. For the view model, MutableStateFlow starts from EmptyList.INSTANCE, and asStateFlow still hands observers a read-only view.

The subtle spot is the answer text. I'm passing the builder to StringsKt.trim, which drops the separator after the last answer. I still need to confirm that toText did the same. Trim on a CharSequence probably goes through subSequence, which on a SpannableStringBuilder should keep the colour spans. A test should pin three things: expanded text with several answers has no trailing blank line and keeps its coloured spans; detail answers are trimmed; and the responses flow starts empty and can't be cast to publish. Other users of these helper packages probably need the same treatment before the packages can be removed.